The drawable cache's lookup method is named `getDrawable2`, an unclear name that suggests a second or alternate variant. Rename it to the plain `getDrawable` and update every caller, so the API reads clearly and callers like the play/pause progress views compile against the new name.

Today `DrawableCache.getDrawable2(int resId, Context context)` is the cache's lookup. It checks `drawableMap` for the resource id before falling back, and callers such as `setBtnPlayOrPauseState` here use it to swap the pause and play selector images. The "2" suffix is unclear. As far as I know there is no sibling `getDrawable` it is meant to be told apart from, so I want to rename the method to `getDrawable` and keep its signature and body as they are.

A rename only works if every call site moves with it. That means this view, `Tem13PlayProgressView`, `SwipeLoadListView`'s shadow setup, and probably other users I still need to check across the project. Otherwise the build breaks. I'm not adding a deprecated forwarding alias, because the class is final, and keeping both names would keep the confusion. Behaviour, including the `OutOfMemoryError` handling around these calls, stays the same. A compile of the whole project is the real check, plus a quick run showing the play/pause icons still toggle.